Unpinning a fixed URLTest or Fallback group on the proxy page does nothing real: it only clears a mark held in the page's state. The core keeps the group fixed, and the stored choice is re-applied later. Unpinning should truly unfix the group and forget that choice.

Today `unpin` in the mode bar only copies the group with `fixed = ""` into the page state. The old comment states the reason: the core client has no unfix call and the loader reports no fixed member. So the core group stays pinned. The row in `selections` also survives, and `resolveNames` probably re-applies it on the next load. I am adding a `clearSelection` to the job handle (DELETE /proxies/{group}), a `deleteSelection` on the remote profile source, and a `fixed` field on `ProxyInfo`. Then the view model can own the whole operation in an `unfix(group)` method.

The order matters. I clear the core first and return if the call fails, so the database never drops a choice the core still keeps. Only then do I delete the stored row for the token's profile, when there is a token. After that I `refresh()` so the page shows the core's real fixed state instead of a local guess. With no active job, `unfix` does nothing. Tests should check three things: a failed clear leaves the selection row in place, a success removes only that group's row, and the groups reload afterwards.